In the charging status screen, the success handler for the polling request stores the parsed JSON reply in a variable named `params1`. The name says nothing and reads like a request parameter rather than a response. It should be given a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

Inside `onSuccess` in ChargingStatusActivity, when `response.code()` equals `Constants.RESULT_OK`, the body is put into a local `JsonObject` named `params1`. From it the code reads `ResponseMessage` and `UniqueId`, stores the latter in `uniqueId` for later polls, and toasts the message only when `uniqueId` is empty and the message is non-empty. `params1` is misleading: it suggests outgoing request parameters, and the trailing digit hints at some sibling that does not exist in this scope. I am renaming it to `responseBody`, since that is exactly what `response.body()` returns.

This is a pure local rename, so the reads, the empty check, the toast condition and the comment about keeping the UniqueId all stay the same. Only the three references inside this block need updating. I should confirm that no other local in the enclosing scope is already called `responseBody`. No new test is needed beyond any existing behaviour checks, which should still pass unchanged.